Every branch of the click handler for the ProDress tabs starts by reading ProDressActivity.defaultIndex into a local variable that nothing uses. The same dead reads appear in the other click listeners across the app. They add noise and make each case look as if it depends on that field. The handlers should keep exactly the same behaviour, minus the unused reads.

In ProDressClickListener, each case of the switch on position copies ProDressActivity.defaultIndex into a throwaway local. The locals have names like i, de, de1, d, default1 and def. None of them is read afterwards. Each case then checks the activity parameter, runs Intrinsics.checkNotNull on tabName, and calls activity.openSeason with a fixed season number: 4 for position 0, then 5, 6, 1 and 2 for positions 1 to 4, and 3 for any other position. I want to delete the dead assignments and leave everything else alone. That keeps the null checks, the season mapping and the early returns as they are.

One edge case is that reading the static field could trigger class initialisation of ProDressActivity. That is probably irrelevant, because the handler immediately calls a method on a live instance of that activity. I am not merging the near-identical cases into a lookup table, because that would be a larger change than this cleanup needs.

The same pattern exists in ClickRelay, ReferClickListener, SeasonClickListener, HomeClickListener and StartClickListener, so I am cleaning those too. ClickRelay then no longer needs the activity imports, and in HomeClickListener the unused read of ShareHelper.ICONS_ONE goes as well. A test should confirm that each position still opens the same season with the same tabName.